The adapter and the speed-plot activity draw IDE warnings: redundant casts on list values, an unused import, counters that are never read, and a throwaway local that only renames a query string. Remove this clutter without changing how rows or the speed plot look.

In MyArrayAdapter's getView, every value read from fecha, num_muestras and enviado is cast to String. String concatenation and equals work on these values without a cast, so the casts on fecha, num_muestras and the zero-samples check add nothing. The lists probably already hold Strings, but I should confirm how they are declared before deciding whether the enviado cast can go too. A null column still prints "null" through concatenation, and equals on a null sample count behaves as it does today. The check for "0" still runs before the sent flag, so an empty route keeps its error icon.

In plotSpeed, LineAndPointRenderer is never used, contador is incremented but never read, and select only holds maxSelect and then samplesSelect. I pass maxSelect and samplesSelect straight to rawQuery. A test should confirm that the row text, the icon choice and the plotted x,y pairs are unchanged.